The debug items provider no longer compiles against the current about-screen model. The about item types now use different names for their fields and for the data-type enum, and this provider still builds them with the old names. Because of this, the about component cannot be assembled, and the about screen cannot show the user agreement, privacy policy or analytics settings rows. Bring the provider in line with the current model so these rows appear and the legal pages open in the app's web view again.

DebugItemsProvider fills aboutItemList with AboutItemData entries. When the URLs are non-empty it adds a user agreement row and a privacy policy row. The user agreement row uses the wb-specific string when BuildFlavor.isWbTaxiBuild is true. It also adds an AboutItemCustom entry for analytics settings. Today it passes name, data and dataType to AboutItemData, imports WEB_VIEW from AboutItemData.DataType, and passes kind to AboutItemCustom. The model classes now expect title, url and type, the enum lives at AboutItemData.AboutItemDataType, and the custom item's parameter is what. The call sites have drifted from the model, so the fix is to rename the arguments and the import to match.

I could instead add compatibility aliases or secondary constructors on the model classes. That would leave two sets of names for the same fields, though. The other code that now builds the about component calls DebugItemsProvider(dependencies.resourceUtils()) directly, so the provider only has to agree with the model. The constructor and the flavor branching should stay as they are, and so should the rule that a row is skipped when its URL is empty. This is a renaming only. I should still check whether other callers of AboutItemData or AboutItemCustom use the old names.

A test should follow a signed-in user through the menu's about row into AboutActivity. It should then confirm that the user agreement row is present and that tapping its title starts WebViewActivity. Finally it should check that the web view's loaded URL equals the user agreement URL, which shows the url and WEB_VIEW type reach the screen intact.